EndlessRecyclerViewScrollListener does not compile. It extends RecyclerView.t_2 and stores its manager as RecyclerView.o_2, and neither is a real RecyclerView type. The listener should be a normal RecyclerView scroll listener again, so screens that page in more data as the user nears the end of a list can build and use it.

Right now the class claims to subclass RecyclerView.t_2, and its mLayoutManager field is typed RecyclerView.o_2. These names are unclear and don't match the RecyclerView API, so the class can't be overridden or attached with addOnScrollListener. The fix is to extend RecyclerView.OnScrollListener and type the field as RecyclerView.LayoutManager. I'm keeping the general LayoutManager type rather than narrowing it to LinearLayoutManager. The constructor already takes only a LinearLayoutManager, and the field's comment says onScrolled casts it, so that cast still holds. Other model files have the same kind of unreadable names, and those get the matching Jackson types.

Once it compiles, I need to check that onScrolled still overrides the real callback signature and not a stray method. A test should attach the listener to a RecyclerView with a LinearLayoutManager and scroll near the end. It should assert that the load-more hook fires once per threshold crossing.